When a role is changed through a deep link, the scheme handler refreshes the login data differently from the other places that change roles. It also builds its own settings and role repository objects from the context, not the shared instances the rest of the app uses. This means deep-link role switches may leave user info stale or inconsistent, and state read here can drift from what other screens see. The handler should refresh and read state the same way the in-app role changes do.

Today the role-change path in SchemeUtil launches on the latest activity's lifecycleScope with Dispatchers.IO and an exception handler that prints the stack trace, and it calls loginUseCase.setSelectedRoll(). The other role-change flows, such as the one in SmartContractActivity, call loginUseCase.getAllInfo(true, false, false) {} in the background. I want the deep-link path to make that same call so every role switch does the same refresh. I keep the scope, dispatcher and exception handler as they are.

Further down, the handler builds lazy pointMenuActive and postRole values by calling SettingRepositoryImpl(context) and MyRoleRepositoryImpl(context) directly. Those objects are private to this call and never shared. I resolve them instead from AppComponent through ServiceLocator, using getGlobalSettingRepository() and getRoleInfoRepository(). I pass context.applicationContext so the lookup does not depend on the activity. I keep them lazy so nothing is resolved unless a branch reads them. SettingRepository now refers to AppConfigRepository through an import alias, so the declared types stay readable. The Impl imports may end up unused, and I still need to check that. I also need to confirm that AppComponent really exposes both getters with matching types.

The Chrome check now reads context.isPossibleToOpenInChrome(browserUrl). That depends on an extension-function form existing somewhere else, and I still need to check it. A test should confirm three things: a role-change deep link calls getAllInfo with those arguments and no longer calls setSelectedRoll, the repositories come from the shared component, and a browser link still opens in a custom tab when Chrome can handle it.